The anonymous filter and sort callbacks in the plugin utility's nearby search and along-route search use vague names. The filtered item is called `tmp`, and the comparator parameters are `paramT1` and `paramT2`. Someone reading the radius check, the straight-line distance check or the point-in-polygon test has to look back to see what `tmp` holds. The comparator parameters do not read like normal Java comparator arguments. I want these callbacks to use names that describe what they hold. Behaviour must stay exactly the same: same filtering, same ordering, same results.

The nearby-radius search builds an anonymous filter whose `onFilter(Object obj)` casts the object to `PluginPoiInfo` and stores it in a local named `tmp`. It then keeps the item when `tmp.Dis <= in_Radius`. The along-route search does the same cast into `tmp`, checks it for null, and rejects items whose `MathUtil.getDistance` from `(in_X, in_Y)` exceeds `in_RouteLen`. Further down, the same `tmp` is passed to `isPointInPolygon` against the widened route polygon. Both searches also define a `PluginResultSort` whose `compare` takes `paramT1` and `paramT2`, casts them to `item1` and `item2`, and returns the difference in `Dis` cast to int. None of this is wrong. The names just hide meaning: `tmp` is the POI under test, and it is used far from where it is declared in the route filter.

The plan is a local rename only. In both filters `tmp` becomes `poi`, and that includes the later `isPointInPolygon` call, which is many lines below the declaration. In both comparators the parameters become `o1` and `o2`, the usual names for comparator arguments. I am keeping `item1` and `item2` as they are. They already say what they are, and renaming them too would widen the change for no gain. I also thought about replacing the `Object` casts with generic types. That depends on how `PluginResultFilter` and `PluginResultSort` are declared elsewhere, which would touch other files, so I leave it alone.

The renames have to be complete within each anonymous class. In the route filter, `tmp` appears in the cast, the null check, the `getDistance` call and the polygon test, and any missed use would not compile. I have to make sure `poi` and `o1`/`o2` do not shadow or collide with a field or outer local. The outer method parameters are named with an `in_` prefix, so a clash seems unlikely, but it is worth a quick check of the enclosing method bodies. The comments next to these lines describe behaviour, not the variable names, so they can stay.

No other code needs to change, because these are local names inside anonymous classes. A test should confirm that behaviour is unchanged. A POI whose `Dis` equals `in_Radius` is still kept. Along the route, an item just beyond `in_RouteLen` in straight-line distance is rejected before the polygon test. An item inside the polygon is accepted. Sorted output comes back in ascending `Dis`, as before.